The SDK adapter still depends on the AndroidX window-insets listener and insets types, the Kotlin null-check helper, Mixpanel's logger and a Koin type. The rest of the project, including the component factory, now uses the project's own insets listener and insets types, so the adapter no longer matches them. It should build against the same insets, logging and null-check types as the rest of the app, keeping its current behaviour. It should also let the recycler view run its per-child handling on a child view before that child is removed.

Today the adapter implements the AndroidX `OnApplyWindowInsetsListener`. In `onApplyWindowInsets` it casts `wrapped` to `InsetsState`, copies the left, top and right system-window insets into it, calls `applyInsets()` and returns the insets unchanged. The people-property methods catch `JSONException` and log through `MPLog.e` with the "MixpanelAPI.API" tag. The map-holding constructor takes an `org.koin.core.Koin` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "_koin". In the child-removal path, it clears the child's animation when a child exists and then always calls `removeViewAt`.

The need comes from the types the project now uses. The component factory already implements `R.s_2` and works on `R.m0_2` insets, reading fields on that type instead of calling AndroidX methods. The adapter is still tied to the AndroidX interface, so both cannot be installed or handled through one insets-listener type. I move the adapter onto `R.OnApplyInsetsListener` and `R.WindowInsetsCompat`, in its implements clause and in its imports. The meaning of the new accessors is not obvious from their names. As I read them, `a()`, `b()` and `c()` give left, top and right, in the same order as the old getters. I still need to check that mapping against the `R.WindowInsetsCompat` class. I also need to check that the interface declares `onApplyWindowInsets` with this exact signature, since the factory's Kotlin override uses the name `g`.

I could leave the adapter on AndroidX and bridge between the two insets types, but that keeps two parallel listener types alive for the same job. Switching the adapter directly is simpler. For the same reason I replace `MPLog.e` with `EdgeToEdgeController.logError`, keeping the tag and message text. A `JSONException` is still logged and not rethrown. I also replace the Kotlin null check with `NullChecks.checkParameterNotNull`, keeping the "_koin" parameter name. The constructor's parameter type becomes `com.google.android.gms.internal.ads.v0_2`. It is still only null-checked and never stored, and kind 5 still gets a `ConcurrentHashMap` while every other kind gets a `HashMap`.

In the removal path, I call `RecyclerView.M(childAt)` before `clearAnimation()` so the recycler can do its per-child work first. I keep it inside the existing null guard, so a missing child still skips both calls while `removeViewAt(index)` still runs. I still need to check what `M` does, and whether it tolerates a view that is not currently attached as a child.

Callers of the map constructor now have to pass the new parameter type, so every place that builds this adapter with a kind needs updating. Any code that installed the adapter as an AndroidX insets listener must now go through the `R` listener registration. I still need to check where that happens.

Tests should cover several things. An `InsetsState` should receive exactly left, top and right, the bottom should stay untouched, and `applyInsets()` should be called once, with the same insets object returned. Malformed property input should produce a logged error through the new logger with the existing message, and no exception. Kind 5 should yield a concurrent map and other kinds a plain map. Passing null to the constructor should fail the parameter check. The removal path should call `M` and clear the animation only when a child exists, and `removeViewAt` should run either way.